In EPay mode, nothing currently reacts to the payment response the way that screen needs. The only result collector in place is built for deleting a saved payment method: it resets the selection, reloads cards and posts a generic result. EPay mode needs its own handling. When the response arrives, the loading indicator should be dismissed. On success, the screen should be told the payment completed, the order id should be kept in the session for later steps, and the details should be shown. On failure, the user should see the server's message, localized.

Right now `PaymentResultCollector` takes a `PaymentViewModel` and a `DeletePaymentMethodRequest`, and it collects a `PaymentResult`. If a session exists, it calls `resetPaymentMethodIfSelected` with the deleted id as a string. It then disables the view, calls `cards()`, and posts to `paymentResultState` and `intentState`. None of that fits the EPay payment response. That response carries a `status`, an `orderId` and a `message`, and it has to drive `EPayModeViewModel`, not the cards screen.

I'll turn the collector into a `FlowCollector<PaymentResponse>` that holds only an `EPayModeViewModel`. This follows the pattern of `CardsCollector`. It first calls `NoOpActions.onPrimaryAction()` to dismiss loading, so the indicator goes away on both success and failure. When `status` is true, it posts `mutableCompletion`, then writes `orderId` to the session's `paymentOrderID`, then posts `detailsState` with the response. If `paymentSession` is null, the safe call skips storing the id, but both events are still posted. When `status` is false, it posts to `mutableErrors` an `ErrorMapper` built from an `ApiErrorResult` with the localized message and the flags `true, false`. The meaning of those flags is unclear to me, so I'll keep the values as given. A null `message` stays null.

Other changes go with this. The session property is now spelled `paymentOrderID`, so every reference to the old name has to change. Whoever still constructs this collector with a delete request must be updated, and the deletion flow needs some other handling. `EPayModeViewModel` is declared internal. A public collector that takes it as a constructor parameter probably won't compile, so the collector's visibility needs a look. Tests should pin down four things: the loading indicator is dismissed on both paths, the success ordering and the stored order id, no crash when the session is null, and a failure that posts an error with the localized message.